After I pick a picture size in settings, it works for the current session. When the app is restarted, though, the picture size row shows its default icon and text again instead of the saved choice. The settings panel should reflect the persisted picture size right after launch, the same way it already does for GPS and save location.

Where the activity restores settings UI from preferences, it already handles the gyro views, the GPS switch and the save-media text and icon. The picture size row is never restored, though, even though "picture_size_index", "picture_size_w" and "picture_size_h" are probably written when the user picks a size. So a fresh start shows the layout default. I'll set pictureSizeIcon from the set_photo_size_<index> drawable, resolved with getIdentifier and defaulting the index to 1. When a saved width is nonzero, I'll set pictureSizeText to width and height divided by decodeOptions.inSampleSize. That matches what the picker displays; I still need to check it matches the selection code exactly. If no size was ever saved, the text stays as the layout default.

The test should pick a size, then start a new activity and assert that the text reads "1280 x 960" and the icon is set_photo_size_2.